When a chat message already carries an id, calling setId with a new non-empty id keeps the old id. The new id should replace the current one unless it is empty, so each message ends up with the id it was last given.

Right now setId keeps this.id and only falls back to the incoming value when the current id is empty. The doc comment says so: a filled id is never replaced. remoteId is handled on its own: it takes the new value only while isLocalMessage() is true. The trouble is that setId only sticks on a message whose id is blank, apart from the first regenerate Result. Any other caller that wants to re-key a message that already has an id gets a silent no-op on the id.

I'll reverse the precedence so the incoming id wins and the current id is kept only when the new one is empty. An empty argument should never wipe a valid id. For a streamed reply, I expect the frames to come in carrying the placeholder's local id, so the id stays stable and later frames can still find it. That is worth confirming at the call sites. The remoteId logic and the special handling of the first regenerate Result stay as they are. I also need to rewrite the doc comment to match.

Tests should cover three cases: a non-empty id replaces an existing one, an empty id leaves it unchanged, and remoteId still follows isLocalMessage().